In the code that opens a new web view in the manager, the method copies its parameters into extra final locals only so it can use them under other names. `newId` becomes `webViewId` and `style` becomes `attrStyle`. These aliases add nothing and make the reader check whether the values differ. The method should use its parameters directly, and its behaviour must not change.

Right now the method assigns `newId` to a final `webViewId` and `style` to a final `attrStyle`. It then uses those aliases for the load listener, the JavaScript object id, the options call and the parent's child and opener registration. `webViewId` is captured by nothing but a plain method argument, and `attrStyle` is used once in a direct call. So the copies probably exist only as leftovers from an older need to capture the values in an anonymous class. If `newId` and `style` are never reassigned in the method, which I still need to check, they are already effectively final and can be used directly, even if a lambda later captures them. Renaming the parameters to the alias names is another option; it would leave the signature and the callers untouched, but it would still gain nothing. Passing the parameters straight through is the smaller edit.

Alongside this I am doing the same kind of cleanup elsewhere. In the handshake request, `hspp` is renamed, the `remoteKey` alias is dropped, and an unneeded `LoadListener` cast and its import go away. In the frame pool, a null constant used as the inflate parent is removed. No tests should change. Opening a child frame should still register the same id as child and opener, and should still apply the same style option.